The folder detail screen in the library no longer compiles against the rest of the app. It still uses an older form of the video item, the folder view model and the list adapter, so the project cannot build while it is in this state. The screen should again list a folder's videos, show the folder name with its count in the toolbar, and let the user delete a video on every supported Android version, reloading the list afterwards. This matters because the library is unusable until the screen builds and behaves as before.

Right now the fragment uses four references that probably no longer match the code around it. It takes navArgs from androidx.navigation, which is the activity helper, not the fragment one. It calls submitList on the adapter, which is ListAdapter style, while the adapter is a BaseQuickAdapter that takes new data through setList. The delete flow reads video.uri on Q and later and video.path below Q. It also reloads with getFolderVideo(folderName = ...). As I understand the current model and view model, the video item has one url string, and the reload parameter is called name. Each of these is a compile error, so the work is making the fragment match those signatures.

The fix is mechanical. I import navArgs from androidx.navigation.fragment and replace submitList with setList. In the R and Q branches and in createDeleteRequest, I turn url into a Uri with the core-ktx toUri extension. Below Q I pass url straight to File. I rename the reload argument to name in all three reload calls. I am not adding any uri or path fields back to the model, because other screens probably use url already and a second pair of fields would drift. The one risk is that the same url string is read as a content Uri on Q and later but as a file path below Q. I still need to check how the model fills url on older versions. If it holds a content:// string there, no such file exists, so deleteRecursively deletes nothing but still returns true, and the row comes back after the reload.

The loading, toolbar count and delete flow do not change. In the first branch the delete goes through the system request dialog built by createDeleteRequest. On R and Q the fragment deletes directly through the content resolver and then reloads. Below Q it deletes by path and reloads whether or not that worked. A test should check three things. The toolbar shows "Name (count)" after setList. The delete path for each API level uses the Uri or the path built from url. After a delete the list reloads for args.folder.name.